The to-do host fragment no longer fits the interfaces and screens around it. Its data fragments are attached with a call that is not a normal fragment-transaction add. The progress and task-count methods still use the old category type where the progress tab and data layer now count per medication type. The task-list callback carries an old name. The change list and detail screens have no way to tell the host that a change was opened or a detail screen closed. The host should build, attach its fragments properly, and keep tab badges, progress and animations in step with those screens.

Today the host attaches ToDoDataFragment and ToDoProgressDataFragment in the same transaction that places the task, changes and progress fragments. For these two it calls an odd method, `e`, with only a tag. The comment right above says data fragments are added with a tag and no container id. That is exactly what FragmentTransaction.add(Fragment, String) does, so I am switching both calls to add. The isAdded guards stay, so a data fragment that is already attached is not added twice.

The progress tab's Listener now declares getCategoryCount(EncounterType.MedicationType), so the host's override with EncounterType.Category no longer matches. I am changing the parameter type and just passing it on to progressDataFragment. The same goes for getTaskCounts: it becomes a Hashtable keyed by MedicationType. The data fragment's getTaskCounts and getCategoryCount probably already use that type, but I still need to check them. The data fragment's listener callback is now onTaskListReady, so I am renaming the override. I am also updating the one internal caller in getTaskList, which pushes the cached list into the task tab when no summary is running.

getTaskData and markTaskComplete are no longer declared by the host interface, so their @Override annotations have to go. I am keeping both methods, because other code in the module may still call them, and that needs a look. I am not renaming getTaskData. Instead I am adding the interface's getChangesResponse, which returns the same ChangesResponse but returns null when dataFragment is null. The changes tab can be asked for it before the data fragment exists, and it should get null rather than a crash.

The bigger need is hooks for the screens the host covers. When a change is opened, markChangeSelected walks the loaded changes and marks the one with a matching id as viewed. Changes with a null id are skipped. It then records the change through dataFragment.markTaskComplete, passing the change id and date, and calls updateBadges so the tab count drops right away. I am reusing markTaskComplete rather than adding a new request path. I still have to confirm that ChangesResponse.getChanges and ToDoChange expose getChangeId and setViewed.

The remaining hooks are simple. loadTaskList just calls getTaskList. notifyTaskChanged refreshes the badges and calls setAllLoaded(false) on the progress data fragment, if there is one, so progress loads again the next time it is shown. setActive passes through to setContentAccessible. setChangeDetailClosed(true) makes the content accessible again and refreshes the badges. setFeatureAnimationsVisible hands off to the task fragment when it exists. setFutureListDismissed(true) brings the animations back. A false argument to either of those last two does nothing on purpose, because hiding is handled where the detail or future screen opens. Every hook that uses a fragment checks it for null, since callers may reach the host before onCreateView or after it is torn down.

A test should pin down that both data fragments end up attached under their tags and are not attached twice across recreation. It should check that getCategoryCount and getTaskCounts return the data fragment's per-medication-type values. It should check that markChangeSelected marks only the matching change as viewed, forwards the id and date to the data fragment, and lowers the changes badge. It should also check that notifyTaskChanged causes progress to load again, and that getChangesResponse and the other hooks return null or do nothing, without throwing, when the data fragment is missing.